Banner ads in WeatherPagerFragment and the other fragments set their size through `com.google.android.gms.ads.d.c`, a reference whose meaning is unclear. Nobody can tell what size is requested, and it probably doesn't resolve against the public ads SDK. Every banner should ask for the SDK's named large banner size, so the code builds and reads clearly.

WeatherPagerFragment builds a `BannerAdView` in two places, around a `FrameLayout`. Each one calls `setAdSize(com.google.android.gms.ads.d.c)`, then `setAdUnitId` with `R.string.admod_banner_id`, then `loadAd()`. I can't say what `d.c` stands for. It probably isn't a public member of the ads library, so it likely breaks when built against the real SDK. I'm fairly sure a large banner was meant. I still need to confirm that the `fl_ad_banner` containers have room for that height, because a different size from before would change the layout. The fix is to import `AdSize` and pass `AdSize.LARGE_BANNER` in both places here.

The same call appears in UnitSettingFragment, PrepareYourDayFragment, ManageLocationFragment, NotificationFragment, HomeFragment2, Next7DaysFragment and Next24HoursFragment. Each of those gets the same import and swap, and I'll search the project for any other uses. I could move all this setup into one shared helper, but that would touch far more code. Keeping the fix local means only the size argument changes, and the ad unit id, call order and `isPro` guards stay as they are. A test should check that the size passed to `BannerAdView` is `AdSize.LARGE_BANNER`, and that the project compiles with no reference to `d.c` left.